When a Bailu score (白鹭分) lookup hits an exception, the servlet only logs the stack trace, so the caller gets an empty response instead of JSON it can handle. Separately, an idcard, name or serialNo containing a double quote or backslash produces a malformed args payload for the upstream API. Failed lookups should return a clear JSON failure result, and these parameter values should always yield a well-formed request.

In the request handler, the try block writes JSONObject.fromObject(dataMap) on success. The catch block only calls e.printStackTrace(), and the finally block flushes and closes the writer. Any failure therefore reaches the client as an empty body, and front-end code expecting a success flag has nothing to parse. I'll have the catch put success 0 and msg "白鹭分查询异常" into dataMap and print it as JSON, matching the success path's format. dataMap is probably declared before the try, since the success path uses it, but I need to confirm it is in scope in the catch. The writer stays open until finally, so writing there works.

In the parameter builder, args is assembled by string concatenation with the raw idcard, name and serialNo. A quote in any of them ends the JSON string early, and a backslash escapes the character after it. I'd rather keep the existing hand-built format than switch to JSONObject here, because the exact args text is part of sign1 and the md5 signature. Changing key order or formatting could break the signature the upstream API checks. A small escaping helper that doubles backslashes first and then escapes quotes keeps everything else byte-identical for ordinary input. Null stays null, so concatenation still yields "null" as it does today. Because args is built before sign1, the signature covers the escaped text. Tests should cover a name containing a quote and a backslash producing parseable args, unchanged output for plain input, and an exception path returning success 0 with that message.